The service specification list adapter depends on the data binding library through unclear short names. It imports a class called `g` from the `d0.l` package, calls `g.a(...)` to inflate each tag row, and reads observable values through a bare `.g` field. This is hard to follow and breaks as soon as the rest of the app moves to the standard androidx data binding and observable APIs. The adapter should use the standard APIs and keep the same row behaviour for text, tag-list and yes/no items.

Today the adapter switches on `item.bodyType.g.ordinal()`, where 1 is text, 3 is a tag list and 2 is yes/no. For text rows it puts `item.body.g.toString()` into `subtitleText`. For tag rows it clears `tagLayout`, casts `item.body.g` to a `List<String>`, and inflates `item_service_specification_tag` once per tag through `g.a(...)`, attaching each to `tagLayout`. For yes/no rows it casts `item.body.g` to `Boolean`. The `.g` field reads are the backing value of what is probably an `ObservableField`. Other binding classes in the project are moving from `d0.l.*` to `DataBindingComponent`, `ObservableField` and `DataBindingUtil`, so this adapter has to move with them or it will stop compiling.

I'll swap the import for `androidx.databinding.DataBindingUtil`, replace each `.g` read with `.get()`, and replace `g.a(...)` with `DataBindingUtil.inflate(...)` using the same arguments, including `attachToParent = true`. I'm treating this as a rename only, not a redesign. The existing edge cases stay as they are: a null or empty tag list leaves no tags, a null Boolean shows the hyphen icon, and the non-null assumption for text bodies is unchanged. I still need to confirm that `bodyType` and `body` on the view model are `ObservableField` after the wider change. A test should check that a text row shows the body string, that a tag row shows exactly one child per tag after being recycled, and that null or false shows the hyphen icon while true shows the check.